The TV operator screen's view model exposes its UI state through an app-specific holder type. Compose screens and the navigation graph cannot observe that holder, so the operator screen does not redraw when its state changes. The state should be exposed as an observable flow that composables can collect.

TvOperatorScreenViewModel currently declares uiState as a StateHolder, imported from androidx.app, next to pageRouter, regionId, tifMode and emptyState. The shared TV composables file is gaining collectAsState and navigation wiring that references TvOperatorScreenViewModel. That probably means the screen reads uiState through collectAsState, and a StateHolder cannot be used that way. I am changing the field's type and import to MutableStateFlow. I am not wrapping StateHolder in an adapter, because the new StateFlows.create helper already returns MutableStateFlow<Any?>. That makes the flow the natural type for the constructor to assign.

The constructor body still needs a check. Whatever currently builds the StateHolder, and any code that reads or sets its value, must move over to the flow. That includes the other TV view models that use the same pattern. Because the field is a raw MutableStateFlow, reads are untyped and casts need care. A test should confirm that the initial value matches the operator defaults, and that an update emitted on uiState reaches a collector.